In MassOperationsToolBarConfigurator, the private helper that resolves a string resource through the application context has the odd name getString2, which reads like a leftover and says nothing about what it does. Please give it a clear, conventional name so the class is easier to read and maintain.

The helper takes a @StringRes id and returns context.getApplicationContext().getResources().getString(resId). Its one visible caller is the JUST_TEXT branch, which passes R.string.massive_operation_no_unread to builder.showTitleText. The "2" suffix carries no meaning, so I'm renaming it to getString. That mirrors the familiar Android lookup and describes what the helper does. The class doesn't appear to be an Android Context subclass, so the new name should not clash with or hide any inherited method. I still need to confirm that no superclass or interface declares getString(int) with a different contract.

The helper is private, so only call sites inside this class need updating. I'll search the rest of the file for other uses of getString2 before renaming. Behaviour doesn't change, so compiling is enough. A test could confirm that the JUST_TEXT path still shows the no-unread message as its title.